The start-up screen is moving from `com.belrito.SplashActivity` to `LiveConfigActivity` in `com.belrito.base.activity`. The StartProgram harness still builds `SplashActivity`, so it no longer drives the real entry point. It should launch the same start-up activity the app now uses.

Right now `StartProgram.start()` resets `BackendServer` and `StorefrontServer`. It then builds `SplashActivity` through Robolectric, waits for the latest alert dialog to appear, and prints the screen's simple class name. Start-up is being relocated to `LiveConfigActivity` under `com.belrito.base.activity`. The login flow, the notification service and the existing tests all point at that class now, and `com.belrito.SplashActivity` is probably going away. If this harness keeps the old name, it either fails to compile or exercises a screen the app no longer launches.

The fix is small. I import `LiveConfigActivity`, build that class instead, and type the `launcher` variable to match. Keeping a thin alias class is the other option, but it would leave two entry points to maintain.

The settle-on-alert wait and the printed class name stay the same. The printed name will now read LiveConfigActivity. Other references to the old class still need a look, because the harness should match what `StartUpTest` asserts.